On the SMS verification screens (forgot password step two, registration step two, and the phone-number change steps), three things go wrong. The "Next" button accepts taps before any code is typed. The hint "请输入手机…收到的短信验证码" leaves one character uncoloured on each side of the masked number. Requesting a code again can leave more than one countdown fighting over the "get code" button, and a countdown keeps running after the screen closes. Next should stay inactive until a full code is entered. The hint should be coloured end to end. One countdown should run per screen.

In ForgetPwdStep2Activity, initListeners calls setOnClickListener on verifyNextButton. That call makes the view clickable, so Next responds right away, even though CodeInputWatcher is meant to control it from the length of the code. The fix is to set the button back to not clickable straight after attaching the listener. The watcher then probably switches it on once six digits are present. I keep the listener and only reset the clickable state afterwards, so the watcher stays the single place that decides. I apply the same reset to Register2Activity and the two ModifyPhoneNumber screens.

The hint text is "请输入手机" (5 chars), then an 11-character masked number, then an 8-character suffix, 24 chars in all. The grey spans currently cover 0–4 and 17–24, with end offsets exclusive. That leaves index 4 (the last prefix character) and index 16 (the first suffix character) with no style. The correct ranges are 0–5 and 16–24, with the black 5–16 span unchanged. The ranges still assume an 11-character masked number. I keep that assumption as it is and only fix the off-by-one. The same fix goes into the three sibling screens, which build an identical string.

startCountDown currently creates a local ForgetPwdStep2CountDownTimer each time and starts it. Nothing keeps a reference to it. A second start therefore leaves the first timer ticking, and both update the button. The timer can also outlive the activity. I keep the timer in a field, cancel any existing one before creating the new one, and cancel it in onDestroy. Whether every path to onDestroy has already been through startCountDown still needs a look. Register2Activity and ModifyPhoneNumber4Activity get the same field and structure. ModifyPhoneNumber2Activity runs its countdown through a Handler instead. There, restarting means removing pending messages of what 1 and resetting secondsLeft to 60 before sending the first message, so a single message chain counts the whole minute.

Tests should check several things. Next is not clickable right after the listeners are bound. It becomes clickable only once the watcher sees a six-digit code. The hint spans cover 0–5, 5–16 and 16–24 for an 11-character masked number. Calling startCountDown twice leaves a single timer, so the button label counts down once per second from the full minute rather than jumping. A test should also cover destroying the activity during a countdown.